The response beans reach the shared helpers through names that don't agree with each other. The URL-signing helper is called by different method names in different beans. The collect and praise state is read through a mix of methods (one of which returns a count) and keyed by a different constant spelling in almost every bean. The media-follow lookup uses an accessor and finder whose names don't match the DAO they return. I want every bean to use one signing call, one status read, one clear set of per-content action keys and a matching follow lookup, so the beans build cleanly and report the right state.

In MediaBean today, getUrl passes the stored url and the current theme's getApiSign to UrlSignUtils.signUrl. getIsCollect and getIsPraise call getState on UserActionStore with COLLECT_TYPE or PRAISE_TYPE, and the setters add or remove those keys by id. getIsSubScribe gets a MediaFollowDao from getNrrPraiseDao and calls findByMediaId with mediaId, falling back to id when mediaId is null. The other beans show how scattered this is. NewsArticleBean calls UrlSignUtils.sign and reads getCount with TYPE_COLLECT and TYPE_PRAISE. ArticleDetailResult uses collectType and praiseType. NewsLiveBean uses bare COLLECT and PRAISE. Nothing there reads as one API, and getCount in a method that should return 0 or 1 is a likely source of wrong results.

I am moving all of them onto one surface. Signing goes through SignUtils.signUrl in every bean. Reads go through getStatus. The keys are named by content kind: MediaBean uses MEDIA_COLLECT and MEDIA_PRAISE. Articles and live items share CONTENT_COLLECT for collects. Article praise uses NEWS_PRAISE and live praise uses LIVE_PRAISE. For MediaBean the follow lookup becomes getMediaFollowDao with findById, which at least pairs the accessor with the type it returns. I could leave the old names as aliases, but that keeps exactly the confusion I'm trying to remove, so each call site is rewritten instead. The signing key is still read from AppThemeInstance on every getUrl call. Per the comments, setUrl and the parcel still keep the unsigned value.

Some edge cases. The store is keyed by id, so calling a setter before id is set writes under a null key. A mediaId of null still falls back to id in the subscribe check. Separate media keys mean a media praise no longer shares a bucket with a news praise of the same id, if the old constants ever did. I need to check how UserActionStore defines the new constants and what getStatus returns, and whether anything persisted under the old keys has to be migrated. Other users of UserActionStore, UrlSignUtils and the DAO accessor, beyond these beans, also need updating so nothing still refers to the old names.

Tests should pin down four things. First, a setIsPraise(1) followed by getIsPraise round-trips for the same id, and setIsPraise(0) clears it, in every bean. Second, a media praise does not show up as a news or live praise for the same id. Third, getUrl returns the signed form using the current theme's sign. Fourth, getIsSubScribe reports 1 when a follow record exists for mediaId, or for id when mediaId is null, and 0 otherwise.